The profile-photo test registers the fake gallery content provider under a hard-coded "media" authority string. It should be registered under the platform's real media authority, so the test tracks Android's definition and keeps resolving the images the production code queries.

Right now the test copies a face image into a file, points UploadImageActivityTest.Gallery.path at it, and calls Robolectric.setupContentProvider with the literal "media". Production code probably queries media through MediaStore URIs, whose authority is MediaStore.AUTHORITY. That value is "media" today, so the test works, but only by coincidence. If the constant ever differs, or the production side builds URIs from it, the fake provider would quietly stop receiving queries. Using MediaStore.AUTHORITY keeps the fake and the framework on the same authority, so I need the android.provider.MediaStore import.

I could leave the literal and add a comment, but binding to the constant is clearer and costs nothing. Other tests that register Gallery, probably in UploadImageActivityTest itself, likely use the same literal and need a look so they stay consistent. The test should still pin down that picking an image in Ziliao resolves through the fake provider.